The comment presenter shared by the full-comments screen and the sub-comments screen is called `CommentPresenter2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Anyone reading either activity, the Dagger factory or the `CommentsPresenter` subclass has to open the class to learn its role.

I want the presenter to carry a descriptive name that ties it to the whole-comments pages it serves. Behaviour should not change. Loading, paging, sending, deleting and reporting comments must work exactly as today, and injection must keep working.

Today `WholeSubCommentsActivity` injects a `CommentPresenter2` into `presenter52`. `createPresenter12` attaches the view to it and returns it. Every user action reaches it by casting `getPresenter()` to `CommentPresenter2`:
- `beginRefresh` calls `loadComments(commentId, "comment")`.
- `beginLoadMore` calls `loadCommentPage`.
- Delete, report and post call `deleteComment`, `reportComment` and `sendComment`.

`WholeCommentsActivity` follows the same pattern with its own `presenter` field and `attachPresenter`. The presenter class itself loads pages of 10, newest first. Its static subscriber classes (`CommentPageSubscriber`, `CommentSendSubscriber`, `DeleteCommentSubscriber`, `ReportCommentSubscriber`) each hold a reference typed to it.

The problem is purely the name. I rename the class to `WholeCommentsPresenter` and move the file to match, keeping the package. The `@Inject`-annotated constructor, the `BasePresenter<CommentView, ...>` parent and every method signature stay as they are.

One alternative the code suggests is to have the activities inject `CommentsPresenter`, which already extends this class, and leave the parent's name alone. That changes which binding Dagger resolves for the activity fields, so it is a behaviour change rather than a rename, and it still leaves the confusing base name in place. A type alias isn't available in Java. Keeping the old class as a deprecated subclass would just add a second name to maintain. A straight rename is the least surprising option.

Several other places have to follow the new name:
- Both activities need the new import, field type and accessor return type, and every cast changed.
- `CommentsPresenter` now extends the new name, and its javadoc should say so.
- The factory `CatalogPresenterFactory` implements `Factory<...>`, holds a `MembersInjector<...>`, constructs the presenter in `get()` and exposes `create(...)`. All of its generics and the `new` expression must use the new name, along with its doc comment.
- Inside the presenter, each subscriber's field and constructor parameter type changes.

The factory's own name is still unclear, but renaming it is out of scope. Other references are probably limited to these, but I still need to search the project, including component and module classes, for any remaining `CommentPresenter2` mentions.

Edge cases are mostly about keeping types consistent. The casts in the activities are unchecked at compile time against the runtime object. If the factory returned one type and a cast used another, the failure would only show up as a `ClassCastException` when a comment action runs. Every cast therefore has to match the type the factory builds.

The ordering caveat in `createPresenter12` also remains: `presenter52` is null until `createActivityComponent` injects it, so calling it earlier still fails in `attachView`. The rename must not move that call.

For testing, a clean build is the first check, since any missed reference fails compilation. Beyond that, a test should confirm that `CatalogPresenterFactory.get()` returns an instance of the renamed presenter with its members injected. On both activities, it should confirm that refresh, load-more, post, delete and report each reach the presenter through the cast without error.